Deeplink parsing treats the wrong server error as a bad link. A server response that means the link is invalid should show the bad-link state. Today that state only appears when the server reports that a user already exists, so real bad links are never reported as bad links. The error kinds are also moving to a shared errors package, and the Details state's link-type field is being renamed to match.

Right now `ParseDeeplinkUseCase` resolves the link through `DeeplinkResolver` and builds `LinkState.Details` from it. For a `ServerException` it returns `LinkState.BadLink` only when `toErrorType()` equals `ErrorType.USER_ALREADY_EXISTS`. That check looks like a mistake, probably copied from another flow. Any other server error is rethrown, and so is any non-server failure. I'll compare against `ErrorType.BAD_LINK` instead. I'm not folding every `ServerException` into BadLink: the comment says only this one error maps to BadLink, and callers still need the others. `ErrorType` now comes from `errors`. `toErrorType()` in `app.base` simply returns the exception's `exceptionType`, so the comparison is direct.

The Details constructor argument is renamed from `linkType` to `type`. `LinkState` and anything that reads that field still need a look. Tests should check three things. A `BAD_LINK` server error gives `BadLink` carrying that same exception. Any other server error is rethrown. Missing fields raise the `checkNotNull` error messages.